GetRewardsUseCase still expects the repository to hand back raw NetworkResponse objects made from reward DTOs. RewardRepository.getUserRewards now returns a repository-level result that already carries domain rewards and a UI error type, so the use case no longer fits that contract. It should be brought in line with it while keeping the same Success/Error outcomes, the same error logging and the same split between request and non-request errors.

Today the use case matches on NetworkResponse.Success, maps each DTO through RewardDomainData.fromRewardDto, and on NetworkResponse.Error logs the throwable with Timber. It then builds UiErrorType.RequestError from isRequestError and requestErrorMessageDetailsOrNull, or falls back to NonRequestNetworkingError. The repository now returns ScootersResult<List<RewardDomainData>>. Its Success carries data that is already mapped, and its Error carries exception, a nullable uiErrorType and a scootersErrorCode. So the mapping and the request-error classification belong to the repository layer now, and this file only has to unwrap the result. ChangeRewardEnabledStateUseCase has to be converted the same way.

On the error branch I pass exception straight through and keep the Timber log. uiErrorType is nullable and could in principle be any UiErrorType variant. The old code only ever produced RequestError or NonRequestNetworkingError, so I keep a RequestError as it is and collapse everything else, null included, to NonRequestNetworkingError. That preserves the old two-way split. The details inside RequestError may still be null. An empty body should still give Success with an empty list. The NetworkResponse import, the RewardDomainData import and the two request-error helper imports go away. Tests should check these cases: Success passes data through unchanged; an Error with a RequestError keeps it; an Error with a null uiErrorType, or any non-request type, becomes NonRequestNetworkingError; and the exception is forwarded.